Fix the reach-quantity promotion page. Loading more skips sale pages, because the paging offset counts every row in the list, summary, header and divider included, rather than only the sale pages. The cart summary is only decided at the first load: after items are added to the cart it never appears, and it never goes away once the cart no longer holds the promotion. Sold-out sale pages should sit under a single sold-out label. Leaving the page should close the cart-flow state only once. Each in-stock cell should also let the shopper add the item to the cart directly.

Right now `onLoadMore` passes `items.size()` as the offset to `fetchPromotionDetailList`, asking for 50 entries. The list holds more than sale pages, though. It can contain a summary row and a divider, and with this work it also gets a sort header and a sold-out label. Every non-sale row pushes the offset forward by one, so the server skips that many sale pages on each page load. I'll count only the `SalePageItem` rows in `items` and pass that count as the offset, instead of trying to subtract the non-sale rows. Counting stays correct whatever row types are added later.

`bindCartToItems` only updates rows that already exist. It walks the list, calls `setCart` on any `ReachQtySummaryItem`, and calls `notifyDataSetChanged` once per row inside the loop. The summary is only created in the detail subscriber, and only when `promotionList` is non-null at load time. So if the cart gains this promotion's items later, there is no row to update. Instead I'll build a fresh `ReachQtySummaryItem` from `promotionId` and `cart2` each time and drop the old one if it sits at position 0. I'll insert the new one at position 0 only when its `promotionList` is non-null, then notify once. The detail subscriber then adds just the sort header and the sale pages and calls `bindCartToItems` itself, so the load path and the cart-change path share the same logic. Because the summary always goes in at index 0, the check for an old one only needs to look at index 0.

For sold-out grouping, the initial fill and `NextPageSubscriber` both go through one static helper. Before adding a cell, it inserts the label if the page's `StatusDef` is "SoldOut" and no label is in `items` yet. Scanning the list, rather than keeping a flag, means the label is still found after a page load and is never duplicated. The flag would otherwise need resetting in several places, including when `items.clear()` runs on reload. This only groups cleanly if the server sends sold-out entries after in-stock ones. The label goes before the first sold-out entry it sees, so that ordering probably needs confirming.

`onBackPressed` repeats the body of `clearFromCartFlag`. I'll have it call that method, and `clearFromCartFlag` will reset `fromCartFlow` to false after setting `PROMOTION_CLOSED`. A second call then does nothing. Outside this file, the sale-page cell gets a cart button that is hidden for sold-out pages. Its listener picks a SKU, confirms, and adds the item, which should refresh the summary through the same cart path.

Tests should check four things. After one or more page loads, the requested offset equals the number of sale pages. Exactly one sold-out label appears, directly before the first sold-out page, including when sold-out pages first arrive on a later page. The summary appears and disappears at position 0 as the cart gains and loses the promotion's items, without duplicating. Calling `clearFromCartFlag` after a back press leaves `fromCartFlow` false and does not change the status again.